The bookmark panel code is hard to read because its names don't match what they hold. Every handler that acts on the tree selection stores the selected node in a variable called `rootNode`, even though it is usually a group, a bookmark or the all-bookmarks node, and almost never the tree root. The helper that switches the Go to location, Edit and Delete buttons on and off is named as if it changed their visibility. The two table columns are held in `columnAt` and `columnAt2`. I want these names to say what they hold, so the selection logic can be read and changed with confidence, without any change in behaviour.

Almost every method here that reacts to the tree selection starts the same way. It reads `getLastSelectedPathComponent()`, checks that the result is a `BookmarkTreeNode`, and casts it into a local called `rootNode`. The same name appears as the parameter of `addBookmarksInTable`, `validateInputs` and `isRootNode`. That is misleading because the node is whatever the user clicked. It gets checked with `isRootNode(rootNode)`, which reads as a tautology but is a real comparison against `getBookmarkRootNode()`. In the delete handler the guard "never delete the root" is hard to follow for the same reason.

I'll rename the local and those parameters to `selectedNode`. The one exception is `isRootNode`: it is a general predicate over any node, so its parameter becomes plain `node`. It doesn't care whether the node came from the selection.

`setComponentsVisibility(boolean visibility, boolean editButton, boolean deleteButton)` only calls `setEnabled` on the three buttons. "Visibility" is wrong, and its javadoc had to explain that the first flag means Go to location. I'll rename it to `setButtonsEnabled`, with parameters `showLocationEnabled`, `editEnabled` and `deleteEnabled`. The names then carry what the comment said, so the comment can go.

The method is private, so the callers to update are probably all in this file. They are the branches of `addBookmarksInTable` and the reset after `fireTableStructureChanged`. The argument order stays the same everywhere: show-location, edit, delete. For example, a group still gives false/true/true, and the all-bookmarks node still gives false/true/false.

In `setEditorAndRenderer`, `columnAt` and `columnAt2` become `chromosomeColumn` and `groupNameColumn`. They still look up the columns by the "Chromosome" and "Group Name" headers.

Two related spots elsewhere get the same treatment. The single-argument `BookmarkTreeNode` constructor calls its parameter `bookmarkGroup`, but it accepts any user object, so it should be `userObject`. In `MBTreeListener`, the `clearSelection` flag doesn't clear anything. It marks that the listener is putting `lastSelectionPath` back while `dirtyFlag` is set, so that the resulting `valueChanged` is ignored once. `restoringSelection` says that, and its comment should describe the restore.

I could have merged the repeated fetch-and-cast boilerplate into a helper. But that would change control flow in methods that do quite different things, like save, delete, rename and add, and this change is meant to be purely mechanical. So I'll keep each method's structure as it is. I'm also deliberately leaving alone the redundant null checks after the `instanceof` test. And `protected addBookmarksInTable` keeps its signature; only the parameter name changes, so any subclass callers are unaffected.

The main risk in a rename this wide is shadowing or a missed reference. In the save path, `selectedNode` is used for validation, the group lookup, the all-bookmarks child loop and the single-bookmark update. Each of those must still point to the same node. I also need to check that no field or other local is already called `selectedNode` in these scopes.

Existing tests should pass unchanged. If there is panel-level coverage, it should pin the three button states for each node kind: group, all-bookmarks, single bookmark, and root or groups node. It should also cover the state after refresh. In addition, a check should confirm that a dirty selection change still snaps back to the previous path exactly once.